Renderer exposes one sprite-drawing operation under many different names, such as drawSpriteScaled, drawSpriteAt, drawSpriteEx and drawMarker. Callers have to guess which name fits which argument list. Sprite drawing should go through a single overloaded name, chosen by its arguments, so call sites read consistently.

In PagedMenu, the timeline entry icon is drawn with Renderer.drawSpriteScaled(imageId, x, y, scale). The scale is 70.4 divided by the texture width, so the icon comes out 70.4 units wide. Elsewhere the same renderer is called as draw, drawSpriteAt, drawSpriteUniform, drawSpriteEx, drawSpriteFull and drawMarker, and these differ mainly in how many trailing arguments they take. I am folding them into drawSprite overloads. Java picks the right one from the argument list, so this call becomes drawSprite(imageId, x, y, scale) with unchanged arguments. The icon should keep the same size and position. Every form is merged, not only the positional and scaled ones; the geometry is not touched.

The risky part is overload resolution. There are four-argument float forms both here and in GameMath.drawScaledSprite, so I need to check that no two overloads become ambiguous. I also need to confirm that an int-and-floats call still reaches the scale variant and not some other variant. Every other call site, including the TextureManager unload rename, has to move at the same time or the build breaks. A test should check that the timeline icon renders at the same size as before.